The order list screen's tab handler and its two request methods use names that say nothing about what the values hold. The selected tab index is called `malls`, the derived order status is `mallsnew`, and the request code uses `id` for the page number, `idn` for the status and `ta` for the token. Anyone reading or changing the paging and status-filter logic has to trace every value back to where it is set. The fix should rename these locals to describe their contents. Behaviour, request parameters and endpoints must stay exactly as they are. This is a readability cleanup only.

In the tab-selected listener of the order activity, the tab position is stored in a final local named `malls`. When it is 0, the all-orders branch runs: it finds the refresh layout and recycler view in `views[malls]`, builds a fresh `MyOrderAdapter`, calls `AllorderList(malls, 1)`, and wires refresh and load-more callbacks that capture `malls`. In the other branch, the code computes `mallsnew = malls - 1` as the order status, per the comments mapping statuses like 待发货 to 2. It passes that to `orderList`, stores it in `orlid`, and captures it in the same two callbacks. Neither name says "tab position" or "order status", so reading the branch means working out the arithmetic each time.

The two request methods have the same problem. In `orderList`, the page is stringified into `id`, the status `i` into `idn`, and the token into `ta`. They are then posted as "page", "orderStatus" and "token". Using `id` for a page number is actively misleading. The all-orders method repeats the `id` and `ta` pattern without a status.

I'm renaming only, and leaving structure alone. `malls` becomes `position` and `mallsnew` becomes `orderStatus`. In the request methods, `id` becomes `pageText`, `idn` becomes `statusText` and `ta` becomes `stoken`. The "Text" suffix marks these as the string forms of `pa` and `i`, which keep their names here. The code also suggests bigger cleanups: the two branches duplicate nearly everything, and each tab selection adds another `SignItemDecoration`. Folding those together would change behaviour or at least carry risk, so they stay out of this pass. The method parameters `pa` and `i`, and the methods `AllorderList` and `orderList`, also keep their names. Renaming those reaches call sites beyond this block, and I want the change local.

Java scoping needs some care. Both renamed values are captured by anonymous `OnRefreshListener` and `OnLoadMoreListener` classes, so they must stay `final`, and I keep the modifier. I also need to check that `position` and `orderStatus` don't shadow a field or another local in the enclosing method. Shadowing would compile but silently change which value the listeners read. The string keys passed to `addParams` ("token", "orderStatus", "page") and the URL stay byte-for-byte identical. The `thisRequest`/`lastRequest` guard and the `data.clear()` handling are also untouched.

The same naming pass runs through the payment confirmation activity. There, `datal`, `ls`, `yy` and `date` get descriptive names in the 采易贷 status flow. That file is independent, so nothing here depends on it.

There is no logic to test beyond "nothing changed". A useful check is that selecting tab 0 still issues a request without orderStatus, with page 1. Selecting tab N greater than 0 should still send orderStatus N-1 and set `orlid` to the same value. Pull-to-refresh should still reset to page 1, and load-more should still increment the page for the active tab. Compiling cleanly and comparing outgoing request parameters before and after is enough to confirm this.